The Bluetooth protocol data classes break on real-world input in two ways. First, setting a name, account, password or local Bluetooth name longer than its fixed-size field throws an ArrayIndexOutOfBoundsException instead of storing what fits. Second, when header fields are parsed from an InputStream, a read can return fewer bytes than the field needs, which is normal for Bluetooth sockets that deliver data in chunks. The fields then come out partly filled and the rest of the stream is misaligned. Over-long strings should be cut to the field size, and every header field should always be filled completely.

The setters setSzName, setSzAccount, setSzPassword and setSzLocalBluetoothName each turn the string into bytes and copy them into a preallocated byte array. The loop is bounded only by the source length. A user-supplied name or password longer than the target field therefore runs past the end of the array and throws. The simplest fix that keeps the fixed-width wire format is to bound the loop by both lengths. Longer input is silently truncated to the field size, and shorter input leaves the trailing bytes as they are. That matches how a fixed C-style buffer would behave on the other side. Throwing or rejecting the value would push the problem onto every caller, so truncation is the better choice here.

The two setData(InputStream) methods fill their fixed byte arrays with a plain InputStream.read(byte[]). That call may return as soon as any bytes are available, so over a Bluetooth socket a four-byte length field can come back with only one or two bytes filled. The return value is ignored, so nothing notices. The next field then starts reading at the wrong offset, and every field after it is garbage. One header class reads ulDataFlag, ulDataLen, ucZip, ucEnCodeType, unProtVer and ulCheckSum. The other reads ulDataLen, unDataType and unPakCount. Both are affected.

Instead of writing my own loop that checks read counts, I'll wrap the stream in a java.io.DataInputStream and call readFully for each array. readFully blocks until the array is full and throws EOFException if the stream ends first. That exception is already caught by the existing catch (Exception e) block, so the current error handling stays the same. The wrapper holds no buffer of its own, so creating it per call does not consume extra bytes from the underlying stream, and callers can keep reading the body afterwards. I won't close the wrapper, because closing it would close the socket stream. DataInputStream needs a new import, and nothing else in the file has to change.

Tests should cover the following. A setter given a string longer than the field stores exactly the field-length prefix without throwing. A short string still copies fully. Both setData methods, fed a stream that returns one byte per read, fill every field with the correct bytes. A truncated stream triggers the caught EOFException instead of silently producing partial fields.